Sharing a card or sticker fails on current Android versions: opening the temporary picture files in world-readable mode and handing other apps a plain file path are both rejected by the system, so the share never goes out. Saved cards also lose short captions such as "Hi" when reopened. An effect that fails to apply leaves its progress dialog up, which blocks further edits. Some views are skipped when the editor clears the layout. Sharing should work again, every non-empty caption should come back, and a failed effect should leave the picture as it was and let the user carry on.

The share path in MainActivity writes temp1.png and temp.jpg with Context.MODE_WORLD_READABLE and builds the share Uri with Uri.fromFile. Newer Android releases throw on both, so sharing breaks before the chooser appears. The same pattern sits in ShareCardTask, ShareIntentLauncher, ShareTextTask and ShareImageTask, so I'm fixing all of them together. Files become MODE_PRIVATE, and the Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION is already on the share intent, so the receiver can still read the file. The provider declaration and its paths resource, which must cover the files directory, still need a look in the manifest and resources. Otherwise getUriForFile throws. I'm not copying files to external storage, because a content Uri with a grant is what the platform expects and needs no extra permission.

When a saved card loads, every TextItem whose text has two or fewer characters is skipped. The comment calls that a sanity check, but it silently drops real captions like "Hi" or a single emoji. The text dialog never adds an empty entry, so the only case worth guarding against is empty text. The check becomes length() > 0.

Applying an effect runs aEffectApplier.apply on a background thread, then posts to the UI thread. If apply throws, for example when originalBitmap is null or memory runs out, the posted runnable probably never runs, so the dialog stays up and the busy flag stays set. I'm catching Throwable around the apply call alone rather than wrapping the whole thread body. That way the existing runOnUiThread block still runs, the dialog closes and the flag is cleared, while effectBitmap stays null because it was cleared just before the call. Catching Throwable and not Exception is deliberate, since OutOfMemoryError is a likely failure here. The stack trace prints only in debugMode, like elsewhere.

Two loops walk topLayout's children by ascending index while the body can remove the current child. After a removal, the next child slides into the current slot and the increment skips it, so adjacent matching views survive. Walking from getChildCount() - 1 down to 0 fixes this without changing the body, and removing a higher index never disturbs the lower ones that are left. I prefer that to decrementing the index after each removal, which is easy to get wrong.

A few leaks are also cleaned up. The asset InputStream opened for a frame is never closed, so I close it after decoding. The gallery cursor is closed only if nothing before it throws, so the close moves into a finally. In the other files, the share tasks now return whether the write succeeded and share only on success, and ShareIntentLauncher shares only after the file is written. PhotoSaver reports a failed save instead of always showing the saved toast, and it takes the app name from loadLabel.

A test should pin the effect recovery. Select a sticker, open effects and null out originalBitmap so the applier throws. After applying an effect, effectBitmap must be null. Then restore the bitmap and apply the same effect again: it must run and produce the expected pixel, which shows the dialog and flag were released. Further tests could check that a two-character caption survives a save and reload, and that clearing the layout removes neighbouring views.